When the schedule screen lays itself out again after the schedule has been read, its tabs keep showing the old schedule fragments instead of fresh ones built with the new arguments. Each time the screen sets up its tabs, the pages should reflect the current schedule. Otherwise users see stale or empty tabs and search may reach the wrong fragments.

TabsAdapter extends FragmentPagerAdapter. That adapter tags each page's fragment by the pager id and the item position, and in instantiateItem it asks the fragment manager for an existing fragment with that tag before calling getItem. So when the screen builds a new TabsAdapter after the schedule is read, the manager hands back the fragments from the first layout, built with the old arguments. The override of instantiateItem keeps whatever comes back for the search, so search also reaches those old fragments. Switching the base class to FragmentStatePagerAdapter fixes this. It does not look up fragments by tag, so each adapter instance calls getItem and builds its own pages. It also drops fragments that are off screen and saves only their state.

Because of that, the list of built tabs used for search may hold fragments the adapter has already destroyed. This probably needs a look to see whether destroyItem should prune the list. The comments need to say that each adapter builds its own fragments. A test should lay out the screen twice and check that the second pass shows fragments built from the new arguments, and that a search reaches them.